When several requests reach the cash register servlet at the same time right after startup, some can act as if setup is done while the entity ID is still missing. Those requests then fail or behave wrongly. Concurrent first requests should all see fully loaded shop and entity data.

The servlet loads its shop and entity data lazily when a request arrives. It queries the valid shops and assigns customerKind straight from the first one. Only after that does it query the valid entities and set entityId. customerKind probably serves as the "already initialized" marker that later requests check. If so, a second thread can see it as non-null before entityId is assigned and go ahead with a null entityId. Neither field is volatile, so even the order of the writes is not reliably visible to other threads.

I will make customerKind volatile and assign it last, after entityId. The volatile write then publishes entityId too. Any thread that reads a non-null customerKind also sees the entityId written before it. This lets me leave entityId a plain field, and I avoid adding a lock around the whole block.

Two threads can still run the queries at the same time. That is harmless because they write the same values.

If no entity is found, entityId stays null while customerKind is still set, which is the same outcome as today. The empty-shop branch still calls writeError and returns.

The place where customerKind is read as the initialization guard still needs a look, to confirm it is the only such check. A test should pin down that any request that observes customerKind as set also has a non-null entityId when entities exist.